Several UI classes use raw values where the framework has clearer forms: literal intent action strings, numeric result codes and file modes, raw HashMaps with casts, and a redundant null cast in the help pager adapter. Readers should see intent directly; behaviour must stay unchanged.

In the help pager adapter, instantiateItem inflates row_app_help with `inflate(R.layout.row_app_help, (ViewGroup)null)`. That cast is the only reason ViewGroup is imported. Since the first argument is an int, the two-argument call with an int resource and a ViewGroup root is probably the only overload that fits. A bare null should resolve the same way and keep inflating the page without a parent. So I can drop both the cast and the import. Nothing else about the page changes: the image is set by position, and destroyItem still removes it.

The same cleanup applies elsewhere. The dial listeners get Intent.ACTION_DIAL. The result check in MainMenuFragment gets Activity.RESULT_OK, which needs its import. openOrCreateDatabase gets MODE_PRIVATE. TabChangeManager gets a typed map, so its cast goes away. A check should confirm that each file compiles with no new warnings. It should also show that the help pages still display their images and the fifth page still closes the guide.